The help screen no longer matches the navigation list and web view fragments' factories, which now describe whether a screen needs a logged-in user rather than whether it was opened from bottom navigation. Help should keep working, without asking anyone to sign in.

HelpActivity builds its menu with NavigationListFragment.newInstance and opens links with WebViewFragment.newInstance, passing the named argument fromBottomNavigation = false to both. The factories' parameter now seems to be named requiresAuthentication, so these named arguments probably no longer resolve and this activity fails to build. I still need to confirm both signatures.

The fix is to rename the argument at both call sites and keep the value false. Before, false only meant "not from bottom navigation". Now it says the help list and its web views should not demand authentication, which is what help needs, since people who cannot sign in must still reach it. I keep the named form rather than a positional one so the meaning stays clear next to displayName. A test should open the help list and a help link while signed out and check that neither one asks for a login.